The promo action screen no longer builds against the updated shared fragment and helper code. The closest parent Kodein is now read as a property, and the bottom sheet behavior lookup needs its view type spelled out. The screen should compile again and behave exactly as before.

In onCreate the screen calls getClosestParentKodein() to set parentKodein.baseKodein, then binds its own kodein through InjectionManager, and only then calls super.onCreate. That order must stay. The base class probably now exposes the closest parent Kodein as a Kotlin property rather than a getter, so the call should become a plain read of closestParentKodein. The same one-line fix is needed on the other screens that repeat this pattern, such as PaymentMethodView, AuthContainerView, CatalogView, CatalogDetailedView and ProfileView.

BottomSheetBehavior.from is generic over the view type. Here the compiler probably cannot infer that type from binding.productInfoBottomSheetNSV plus the field being assigned. I could widen or retype the bottomSheetBehavior field or cast the result. Passing View explicitly is the smallest fix and matches the other screens. The apply block stays as it is, still setting STATE_EXPANDED and isHideable = true. A check should confirm that the project compiles, that injection still resolves before super.onCreate, and that the sheet still opens expanded and can be hidden.